When the anime history list becomes empty (for example after clearing or deleting entries), the empty layout appears, but the adapter keeps showing the old history entries behind it. The list should actually empty, so stale items can no longer be seen or interacted with.

In DetailsObserver, the branch that handles history data for AnimeHistoryFragment shows the empty layout when the list is null or empty, and does nothing else. A comment even says the adapter and its previous contents are left unchanged. Only the non-empty path touches the adapter: it hides emptyLayout, builds things from the activity, and sets animeHistoryDialogs on the recycler view. So once the data goes from some entries to none, the recycler view keeps rendering the old rows.

The smallest fix stays inside the else branch. There I assign the incoming list to animeHistoryDialogs.historyList and call notifyDataSetChanged. I don't rebuild or re-set the adapter, because the existing adapter is already the right one. The list can be null as well as empty, so the adapter's item count probably needs checking to confirm it tolerates a null historyList. I also update the comment. A test should go from a populated list to an empty one and then to null, and assert that the adapter reports zero items while the empty layout is visible.